The class comment on the start command has uneven line lengths: some lines run far past the width the rest of the comment keeps, and others break very early. It is hard to read in an editor or a side-by-side view. Rewrap it to a consistent width without changing any words, so the documented steps stay exactly as they are.

The Javadoc above the `@RunWith(RobolectricTestRunner.class)` class documents the step syntax: tap, type, back, wait, launch, network:off/on and push, plus -Dsteps.in, the one-second pacing and the host acting as the phone. The wording is fine, but the wrapping is not. The line with "runs the steps given in -Dsteps" and the line starting "last, as a person's would. The host answers as the phone" both run far longer than the lines around them. The lines about the media store and native graphics then break early, so "(native" sits alone at an end and "graphics). Not part of the test run." is a short tail. This probably comes from edits that added text without reflowing it.

I will only reflow these lines to the width the neighbouring lines already use, keeping every word and symbol. That includes the step names, "ID/N", "ID#K", "-Dsteps.in" and "start.sh", because people copy the syntax from here. I won't reword or reorder anything, since that could blur what the step parser actually accepts. No code changes here, and the annotations stay as they are. There is nothing to test beyond the file compiling unchanged. If the project has a line-length check, it should now pass on this comment.